In a small portrait window, the chart settings panel's tab content is taller than the space it actually gets. On the third tab, the last row (Organization) sits below the visible area and cannot be tapped, so that indicator cannot be added. The tab content should fit the panel's real height so every row stays reachable.

In portrait, the tab content's layout params get a width of ScreenScale.toDesignScaled(Dimens.DESIGN_WIDTH, true) and a height of ScreenScale.toDesignScaled(Dimens.PANEL_HEIGHT, false), with Gravity.TOP. That height is a fixed, design-scaled number that ignores how much room the frame really has. In a short window such as w320dp-h470dp the frame is shorter than that number, so the list is taller than its frame. Its bottom rows are clipped, and a tap on the last row of the third tab never lands. I could clamp the scaled height against the parent, but MATCH_PARENT does that directly. It tracks whatever size the frame ends up with and leaves the width and gravity alone. The landscape branch computes its own sizes and the other-orientation case stays null, so I leave both as they are. The landscape path may still need a look for the same problem. A Robolectric test at w320dp-h470dp should add SUB_ORGANIZATION from that tab and check that the view's type ids end with 9030.